The launcher helper does not build against the project as it now stands, and it is hard to read. It calls Snackbar through single-letter methods (e, a, b, c) whose meaning is unclear, and it still refers to Launcher and PreferenceKeys fields that the surrounding code has renamed or reworked. The helper should use the support library's readable public API and the project's current shared-field names. Snackbar display, the rating prompt, the "app not found" tile and icon lookup must behave exactly as before. This keeps the build green and the code maintainable.

Today `showSnackbar` builds a Snackbar and then calls `e(Color.WHITE)`, `a().setBackgroundColor(...)`, `c()` inside the dismiss action, and `b()` to display it. From how each result is used, these have to be the action text color setter, the view getter, dismiss and show. Neighbouring fragments are moving from the same kind of letter names (`h`, `p`, `f`, `a`) to `Fragment`, `onResume`, `onCreate` and `onCreateView`, so the helper has to follow. Otherwise it keeps depending on names that the rest of the project no longer uses.

The plan is a straight mapping to the public API: `setActionTextColor`, `getView`, `dismiss` and `show`. I am not adding a wrapper or a shared snackbar utility. The method is short, it already has one clear job, and any extra layer would only hide that these are plain library calls. The "#BF" alpha-prefix comment stays true, because the background still comes from `Color.parseColor("#BF" + Launcher.themeColor)`. The dismiss label still comes from `R.string.dismiss`.

The second part of the work is about shared state. The helper reads `Launcher.sharedPreferences`, `PreferenceKeys.menuView` and `Launcher.iconPackageMap`. These are being renamed elsewhere to `Launcher.prefs`, `PreferenceKeys.popupContainer` and `Launcher.categoryMap`, so every use here has to switch. In `showRatingPrompt` that covers the `IS_RATING_DONE` boolean, the `APP_RATER_RUNNING_INDEX` int (default 1), the `APP_RATER_TARGET_INDEX` int (default 15), and the preferences handed to `updateRatingState` and `RateUsLayout.createRateView`. In `showFallbackTile` and in the rating branch, the popup container's first child is still cast to `RelativeLayout`, cleared and refilled, and the container is then made visible. In the two icon-loading paths the map lookup changes name only: the split on "|" and the split on "##" stay as they are. The preference key strings do not change, so values users already have stored keep working.

One thing still needs a look before I trust the renames. I need to confirm that `Launcher.categoryMap` really holds the same app-string-to-package data that `iconPackageMap` held, not a new category grouping. If the meaning changed, the fallback-icon lookup would quietly stop finding matches. I also need to check that `popupContainer` still has a `RelativeLayout` at index 0. Otherwise the cast in both popup paths throws at runtime. The rating logic keeps its edge cases as they are. When the running index is greater than or equal to the target, the prompt shows and `updateRatingState(0, 4, ...)` is called. Otherwise the index goes up by one. When `IS_RATING_DONE` is set, nothing happens.

Other files in the project probably still use the old names too: the fragments, `Launcher` itself, and any code that reads the popup container or the preferences field. All of them have to move together, or the build breaks in a different place. I will search the project for `sharedPreferences`, `menuView`, `iconPackageMap` and the letter-named support calls before I call the work done.

For tests, a Robolectric-style test should pin these down. `showSnackbar` shows a snackbar whose background is the theme color at the BF alpha, and the dismiss action closes it. `showRatingPrompt` raises the stored running index by one when it is below the target. When the index reaches the target, it fills and shows the popup container and resets state through `updateRatingState`. The fallback tile makes the popup container visible with a single child. An app string with one entry in the map loads that package's icon.